The barcode scanner screen builds its layout in code with bare numeric layout sizes (-1 and -2) for the camera surface, the hint banner and the bottom button bar. Anyone reading it has to know that these numbers mean "match parent" and "wrap content". Please make these sizes say what they mean, as other parts of the app are doing with their magic values. The screen must look and behave exactly as it does now.

In BarcodeActivity the view tree is built by hand. A FrameLayout root holds three children. The SurfaceView is sized with LayoutParams(-1, -1). The hint TextView uses (-1, -2, Gravity.TOP), and the LinearLayout bar with the torch button uses (-1, -2, Gravity.BOTTOM). Those literals are the values of FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'm swapping in the named constants. That matches the rest of this cleanup, where Context.MODE_PRIVATE replaces a bare 0 and shared constants replace repeated strings. I considered moving the layout to an XML resource, but that would be a bigger change than needed and would alter how the activity is set up. The constants keep the code where it is.

The values compile to the same integers. The surface still fills the root, the hint still spans the width at the top with its height wrapped, and the bar still does the same at the bottom. The child order stays the same, so the hint and bar still draw over the camera preview. I'm only wrapping the longer constructor calls across two lines. I don't expect any behaviour to change. There is nothing meaningful to unit-test beyond perhaps checking that the three children's LayoutParams widths and heights still equal MATCH_PARENT and WRAP_CONTENT, with gravities TOP and BOTTOM. A quick manual look at the scanner screen should confirm the layout is unchanged.